The host for banner images, route pictures, medals, prizes, task icons and car images is typed out as a hardcoded literal in many adapters, dialogs and activities. Moving to another server means finding and editing every copy. There should be one shared setting for the file host.

Right now BannerAdapter's getView builds each banner's image URI by passing the same literal base to UrlUtils.join along with the banner's image path. BannerAdapter2, CommunityActivityDialog, ScenicLayerAdapter, ChangeUserCarDialog, PostTopFragment, PrizeAdapter, MedalDialog, RouteListAdapter3, BRouteTaskDetailActitivy and TaskAdapter each hold their own copy of that literal. I want them all to use one FILE_HOST constant in AppConstants, in the crypto package. Each call site keeps calling UrlUtils.join exactly as it does now, so only the base changes.

The position % banners.size() lookup in BannerAdapter stays as it is, so the image shown and the click target still match. The constant needs to hold the same value the literal does today, or images will fail to load everywhere at once. A simple test can join a sample path against FILE_HOST and assert the URL comes out the same as before.